The saved-data key for the mod's map variables sits in a public constant on MapVariables, but only the get lookup uses it. I want the "electric_light_mapvars" key inlined at that one call so the class carries no extra public member. Existing saves must keep loading unchanged.

MapVariables exposes a public static DATA_NAME holding "electric_light_mapvars", and get passes it to the server level's data storage lookup together with the load and new factories. On the client side get returns the static clientSide instance. Within this class, get is the only reader of the constant, so it adds public surface without much benefit. I can fold the literal into that one call and drop the field. The other way would be to keep the field and make it private, but with only one use here, inlining is simpler.

The main risk is the string itself. It has to stay exactly "electric_light_mapvars", because saved data is stored under that name and any change would orphan existing worlds' battery data. Other parts of the project may still refer to MapVariables.DATA_NAME, and those references would break once the field is gone. I still need to search for them and update them to match the related changes elsewhere. For a test, I would check that data saved before this change loads back through get with its battery ItemStack intact, and that a non-server world still gets clientSide.